On the full-screen wallpaper screen, sharing can fail: the media store gives no entry, or something else throws. When that happens the progress dialog stays up and nothing tells the user what went wrong. Saving to the gallery also picks a random file name and deletes any earlier wallpaper that already has that name. A failed share should close the dialog and show the unknown-error message, and a save should never destroy an earlier wallpaper.

In the share handler, the background thread's catch block is empty. Any exception, probably including the one that follows when the media store insert returns no Uri, leaves `progressDialog` showing forever, and no toast appears. The fix is to post a Runnable to the UI thread from that catch block. It dismisses `progressDialog` and shows `R.string.msg_unknown_error` as a short toast. This matches what the sibling `WallpaperSetActivity` handlers now do on failure. The dismiss has to run on the UI thread, just like the success path, because the work happens on a background thread. A test can register a media store provider whose `insert` returns null, click share, wait until the dialog is no longer showing, and then check that the latest toast is the unknown-error text.

In the save path, the name is `Wallpaper-` plus a random number in 0–9999. When that file exists it is deleted, so an earlier save can be silently lost. Using a timestamp would bring its own same-second collisions. Instead I keep the random scheme and draw again while the file exists, so existing files are never touched. The `FileOutputStream` is also only closed on the success path. I move it into a try-with-resources so it is closed even if `compress` or `flush` throws. The existing catch and the `SaveSuccessRunnable` call stay as they are. The quality of 90 also stays unchanged.